The barrage panel's gift animations do not play through the shared SVGA parser that the panel already creates and initialises. The gift animation routine expects a different, unclear loader type. Gift animations should decode through that shared parser and keep playing one at a time.

Today `showGiftAnim` takes a `GIFave` (its purpose is unclear), collects from `lazyImageLoader.value`, and calls `giftInfo.load(url, SvgaLoadCallback(view, continuation))`. Meanwhile `BarragePanel` initialises `svgaParser` with the activity and hands it to a `GiftAnimJob` wrapper. The club-rank barrage is started the same way through `ClubRankBarrageJob`. I will change the function to take the `SVGAParser` and call `decodeFromURL` with the same callback. The panel then calls the extension functions directly from `launchWhenCreated`, so the wrapper classes and their imports can go. That leaves one fewer layer than keeping the job classes around a single call. `lazyImageLoader` will be read without `.value`, so its declaration needs a look to confirm it is the channel itself and not a `Lazy`.

The suspend-per-item behaviour has to stay intact. Each item suspends until `SvgaLoadCallback` resumes the continuation, so I need to check that it resumes on decode failure as well as on success. Otherwise collection stalls. The existing early exits stay as they are: skipping non-members, returning when `svgaView` is null, and the branch that resumes right away. A test should check that animations run strictly one after another, and that a failed decode still lets the next gift play.